The splash screen class keeps its own Activity reference in a field called `activity2`. The name says nothing about what it holds, and the "2" hints at a second, different activity when it is really just the splash activity itself. It is used all over the class: ad preloading, dialogs, network and developer-settings checks, and navigation to the next screen. Someone reading the class has to trace the assignment to see what it refers to. The field should have a name that says plainly what it holds. Behaviour must not change.

Right now `SplashActivity` declares an `Activity activity2` field. In `onCreate`, after the shared preferences are set up, it is assigned `this`. From then on every call that passes a context goes through it. That covers the `Dialog` constructors in `showUpdateDialog`, `showNoInternetDialog` and the developer-options dialog built in `onCreate`, and the `getInstance` calls for `AdMobRecyclerViewNativeAd`, `AdMobNativeAd`, `AdMobNativeSmallAd` and `AdMobInterstitialAd`. It also covers `AdUtils.isNetworkAvailable`, `isDevelopmentSettingsEnabled`, the `AppSettings` call with its key-hash and version-code helpers, and the `Intent` sources used for navigation. Since the field only ever holds `this`, the problem is readability, not behaviour.

The name `activity2` is the whole issue. It implies a second activity, or some earlier one kept alive, and nothing in the class supports either reading. I want the name to state the fact: this is the splash activity's own reference. `splashActivity` does that and matches the class name, so a reader of the `Intent(splashActivity, MainActivity.class)` calls in the entry-screen switch sees at once which activity is the source.

The code suggests another option: drop the field and use `this` or `SplashActivity.this` everywhere. That is arguably cleaner. But several uses sit inside anonymous classes, such as the `HandleOpenAd` callbacks, the `AppSettingListeners` implementation and the delayed `Runnable`. There, bare `this` would point at the inner object, so each site would need a qualified `SplashActivity.this`. That is a wider edit, with more chances of getting one wrong. The field may also be reached from elsewhere, and that still needs a look. A straight rename keeps the structure and the scope the same, which is what a no-behaviour-change cleanup calls for.

The main risk is a missed reference. Java will refuse to compile if one is left behind, so the compiler catches that case. I still want to check every use, including those inside the anonymous inner classes: the `HowToUseActivity` and `HoldActivity` launches inside `ShowOpenAd` callbacks, and the developer-settings check in the delayed `run()`. The field keeps package-private visibility, so I should search the project for outside uses of `activity2` on `SplashActivity` before renaming. The assignment must stay before the `Dialog` is built in `onCreate`, since that dialog takes the field as its context.

The same unclear name turns up elsewhere. `TrimActivity.getDuration` takes a parameter called `activity2` and passes it to `MediaMetadataRetriever.setDataSource`. I'll rename that to `activity` in the same sweep, so the misleading name is gone from both places. That parameter is local to the method, so callers are unaffected.

There is no new logic to test. The useful check is that the project compiles and that the splash flow still works as before. Ads should preload. The no-internet and developer-options dialogs should appear under their conditions. Each `getShowEntryScreen` value from 0 to 5 should still open the same activity. On the trim side, `getDuration` should still return the same duration for a given URI.